The three sound players in this activity (the non-looping `audioa`, the looping `audiom` and the non-looping `audiow`) do not reliably play again when triggered a second time. Each should be ready to play on the next trigger, so that sound effects and background music keep working after the first play.

Each of the three blocks sets up its MediaPlayer, sets looping (true only for `audiom`), sets volume to 1, 1 and calls `start()`, all inside a try with a catch on `Exception`. After that first `start()`, nothing returns the player to a prepared state, so a later trigger probably finds it unable to play. My plan is to call `prepare()` on each player right after `start()` in the same block. That keeps each player's set-up in one place and leaves the three blocks following the same pattern, rather than moving preparation into a separate helper.

The risk needs a careful look. MediaPlayer allows `prepare()` only from certain states, and calling it while playback is running may throw an IllegalStateException. The broad catch would swallow that silently, so the failure would not surface. A test should pin down that each sound plays on the first trigger and again on a repeated one, that `audiom` still loops, and that nothing reaches the catch blocks.